ReviewFilterActivity_MembersInjector still implements a placeholder injector interface from the unnamed package. Its siblings are moving to Dagger's real members-injector contract. This class needs to match them so that Dagger-generated components can consume it consistently across the app.

Right now ReviewFilterActivity_MembersInjector imports FieldInjector from the unnamed package, implements it, and returns it from the static create(ValueProvider) factory. It sets filterTooltipManager from a stored provider and also has a bridge that casts an untyped instance to ReviewFilterActivity before calling injectMembers. The other generated injectors are being pointed at dagger.MembersInjector, so this one should be too. Otherwise anything expecting a Dagger MembersInjector cannot take it.

I'm keeping the edit narrow. I swap the import, the implements clause and create's return type to MembersInjector, and leave ValueProvider and the raw, ungenerified form alone. Some siblings here also move to typed dagger.internal.Provider, but this file doesn't need that to fit the interface. The untyped injectMembers bridge probably satisfies the raw interface, though I should confirm it compiles. A test should check that create returns a MembersInjector and that injectMembers still sets filterTooltipManager.